The poem/story list screen extends an opaquely named base class, `j_2`, and sets its title with equally unclear calls like `D().r(...)`. It also uses its own pair of ad listeners, which duplicate nearly identical per-screen listeners in the alphabet, home, common, varnamala and pair-level screens. This makes the screen hard to read and maintain. I want it to use the standard AppCompat activity and action-bar APIs, and to share the same native-ad listeners as the other screens. Behavior stays unchanged: the same titles, backgrounds and ad requests.

Right now PoemSongActivity extends `j_2` and sets the toolbar title through `D().r(...)`. It picks "मराठी बालगीते " when the "grid" extra is 29 and "छान छान गोष्टी " otherwise, which includes the case where the key is missing and getInt returns 0. It wires the native ad builder with `PoemNativeAdListener` for the loaded callback and `PoemAdListener` for failures. Every sibling screen has its own copy of the same pair of listeners, so the codebase carries many near-duplicates that differ only in name.

I'm switching the class to extend AppCompatActivity and replacing `D().r` with `getSupportActionBar().setTitle`. In the other screens I'm doing the same for AlphabetsActivity, MainActivity, PairLevel, CommonActivity and VarnamalaCommonActivity. For ads, the shared `handlers.NativeAdLoadedListener` (which takes the activity) replaces the per-screen loaded listener. `AdLoadFailedListener` replaces the failure one. I'm leaving the `d_2.a_2` builder, the string resource and the `e_2` request exactly as they are, so this screen still uses `nativeads`. I'm not renaming the builder classes because that is a wider change.

I still need to check whether the old Poem listeners have other callers before I delete them. I also need to confirm that this activity's theme actually provides an action bar. If it doesn't, getSupportActionBar() returns null and the title call throws. The title call sits inside the existing try block, so I have to confirm what that try catches. A test should launch the screen with grid 29, with another value, and with no extra. It should assert the correct title, the correct background (poembg or storybg), and that the list populates.